The settings toggles for enabling the recycle bin, auto-playing videos, looping video and resuming playback no longer build against the current preference-writing and logging code. The helper that performs the preference write has a different shape now, and the error logger lives in another package. Each of the four toggles should again save its new value from the settings view model's scope and log the same message it logs today. Each must keep writing to the same preference slot it does now, so that flipping a switch still changes the right setting.

Each of the four private methods in SettingsToggleAction does the same three things. It casts $currentOrientation to SettingsViewModel and reads the new value from $bottomSheetHasBeenTouched. It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and logs the value through ErrorLogger.logFlag. The coroutine block is a PreferenceUpdater built as (value, settingsViewModel, null, index) and handed straight to BuildersKt.launch, which means it is itself the suspend lambda. The trailing index, from 0 to 3, picks which preference is written.

The breakage comes from two places. ErrorLogger is now imported from util instead of app.logging. PreferenceUpdater probably no longer acts as a coroutine lambda. Its constructor takes the view model first, then the value and the index, with no continuation slot, and the write is done by an update method that takes a continuation. Passing it directly to launch therefore no longer fits. I wrap each call in a two-argument lambda that ignores the scope, builds the updater and calls update with the continuation it receives. The body stays small, and the dispatcher and start mode stay exactly as they are.

I could instead have PreferenceUpdater implement the coroutine lambda interface again, or add a helper that launches it. That would mean reshaping a shared class just to suit this one caller, and other callers probably depend on the new form. A small inline lambda at each call site keeps this change local to this file. The four methods are deliberately parallel, so I keep them parallel and do not fold them into one method with a parameter. The existing comment explains the index mismatch next to the recycle bin call, and that comment stays useful.

The delicate part is the index mapping, which the existing comment already warns about. Recycle bin writes index 1, auto-play writes 0, loop video writes 2 and resume playback writes 3. These differ from the class's own variant numbers for recycle bin and auto-play. I carry each index over unchanged, even though the argument order around it shifts. Swapping the value and the view model is a compile-time concern, but a wrong index would compile and silently write the wrong setting. The captured value and view model are already effectively final locals, so the lambda can capture them without any change. The log strings ("Enable recycle bin: ", "Auto play videos: ", "Loop video: ", "Resume playback: ") and the "SettingsScreen" tag stay the same.

A test should drive each toggle with both true and false. It should check that the matching preference, with index 1, 0, 2 or 3, gets the value, and that the other preferences are left alone. It should also check that logFlag is called with the expected prefix and tag. Any other callers of PreferenceUpdater and of the old ErrorLogger location probably need the same adjustment, so I still need to search for them.